On feed screens, cards that scroll sideways compete with the screen's vertical scrolling. While someone drags such a card, the screen can take over the touch or scroll along with it. Screens hosting these cards need a shared way to hand touches to the card and stop scrolling while it moves.

Today `FeedScreenHost` only offers `getHostContext()` on top of `SpaceContext` and `SubscriptionHandler`. Nothing on it lets a card ask its host to step back while the card is dragged. The callback dispatcher probably relies on such calls: its scroll-state branch calls `onChildComponentScrollStateChanged`, and it notes that another branch changes host intercept. One option is for every host fragment to write its own helper, as the onboarding plan-selection screen does with `requestDisallowInterceptTouchEvent`. That would repeat the same lines in every feed host. So I am adding default methods to the interface instead. They cast `this` to `Fragment` and act on its view.

`toggleHostScrollIntercept(intercept)` calls `requestDisallowInterceptTouchEvent(!intercept)` on the view's parent. `onChildComponentScrollStateChanged(isScrolling)` sets `isNestedScrollingEnabled` to `!isScrolling`. Both use safe calls, so a host that isn't a fragment, or a fragment whose view is null, does nothing and doesn't crash. The dispatcher's `feedHost` looks nullable, so that call site now needs `!!`; I should check whether that can throw.

Tests should cover these cases:
- For a fragment host, passing false makes the parent disallow interception, and passing true allows it again.
- A true scroll state turns nested scrolling off, and false turns it back on.
- A host that isn't a fragment, or a fragment with a null view, is left alone.